The inbox sender-message row binding still extends the old sender base class. It also uses that class's names: the `avatar` view field and a `setRead` setter. The inbox row bindings are moving onto base classes named after their viewholder layouts, with view fields named after their layout ids and an `setIsRead` setter for the read flag. The sender row needs to follow so it compiles against the renamed base. Its behaviour must stay the same: the same dirty bits, the same views updated, and the read variable still accepted.

Today AvatarBinding2 extends InboxSenderMsgBinding. It sets up its avatar through `this.avatar`, clearing the tag in the constructor and, when bits 0x102 are dirty, calling `BindingAdapters.loadImage` on it with the message text. When variable id 99 comes through `setVariable`, it routes to `setRead`, which is an empty override. The new base, ViewholderInboxSenderMsgBinding, exposes the avatar as `ivInboxSenderAvatar` and declares `setIsRead` as the abstract setter. The old names will no longer resolve.

The fix is to re-parent the class and rename the references: the avatar tag clear, the loadImage target and the read setter. That includes the override and the call from `setVariable`. I keep everything else as it is. The loadImage call still takes the message text rather than the avatar URL, as its comment says, and the read setter still stores nothing and sets no bit. Changing either would be a behaviour change that does not belong in a rename. The receiver binding is moving to ViewholderInboxReceiverMsgBinding in the same way, so the two stay in step.

The new base's constructor takes a radioLayout argument that it does not keep in a field. The `super(...)` call here still needs checking against that parameter order: avatar, container, radio layout, name, time. Callers that used the old `setRead` or `avatar` elsewhere probably need the same rename, and that needs a look. A test should inflate the row and set variable 99. It should check that this call is accepted, that bit 0x102 still loads the image into `ivInboxSenderAvatar`, and that 0x110 mirroring behaves as before.